The DAO methods that call stored procedures, such as checkPartnerRequestId and lockPrivilegeScore in CommonDAO, name their JDBC connection variable "connnection", with three n's. The same misspelling shows up in the error message logged when closing the connection fails, so "connnection.close" appears in production logs. Please fix the spelling in the code and in the log text. Grepping the logs for "connection.close" should find these entries, and the code should read cleanly. Behaviour should not change otherwise.

In CommonDAO, both stored-procedure methods declare a local `Connection connnection`, fill it from `sessionImpl.connection()`, use it to `prepareCall` the procedure, and close it in the finally block. That block also logs the string "connnection.close" if closing fails. The misspelling is purely cosmetic in the code, but it leaks into the log message, which makes searching logs awkward. The same pattern was probably copied into other DAOs; MiniGame2018DAO, SplitTheBillDAO and GiftDAO carry the same name and message and should be corrected together so the codebase stays consistent.

I'm renaming the local variable and correcting the log literal, nothing more. The close pattern invites pulling the connection handling into a shared helper or try-with-resources, but that would change behaviour, for example whether closing the session's connection is right at all. That belongs in its own change. Here, `connection.close()` stays unguarded against null in CommonDAO, as before; SplitTheBillDAO keeps its null check. There is no functional edge case, because the variable is local to each method. A test has little to pin down beyond compilation. If anything asserts on the logged text, it should expect "connection.close". I still need to grep the project for any remaining "connnection" occurrences, including dashboards or alerts keyed on the old log string.